On the bike's components tab, swiping a component and answering No, or having the delete fail, leaves that row swiped away, so it cannot be swiped again. Also, if the server replies after the user has left the bike screen, the late reply still tries to update the gone screen. Both should behave sensibly.

In onSwiped I take the adapter position, look up the component in mBike.getPiezas() and call deleteComponent. By design the list does not change there; it changes only when the server reply reaches updateBike. But the ItemTouchHelper has already animated the row off screen and nothing gives it back. After No, or after a failed request, the row stays swiped out and cannot be swiped again. Rather than reset the swipe only in the No branch and in the failure path, I call mAdapter.notifyItemChanged(position) right after deleteComponent. That redraws the row at once in every case, and a real delete still rebuilds the list later through updateBike.

Separately, onResponse reads the body and updates the screen even when the fragment is no longer attached. I add isAdded() to the body check and keep dismissProgress before it. A test should swipe, answer No, and check that the row is still there and can be swiped again. It should also leave the screen before the reply arrives and check that nothing breaks.